The passenger adapter and the other list adapters sign up a fade-in displayer under the name FadeInDisplayer, and that reference does not resolve to the image library's displayer class. Avatars should still fade in over 500 ms, using the displayer that the library actually provides.

Right now the PassengerAdapter3 constructor creates an ImageLoader and passes it a FadeInDisplayer(500). The file has no import for FadeInDisplayer, so it does not bind to the library's class. The fade class in the library is FadeInBitmapDisplayer in com.nostra13.universalimageloader.core.display, and it takes a duration in milliseconds. I'm importing that class and constructing it with the same 500. That keeps the fade behaviour and only fixes which type is referenced. I'm not writing a local wrapper named FadeInDisplayer, because that adds a class whose only job is to forward to the library.

The same substitution goes into every adapter that builds this displayer: UserAdapter, UserListAdapter, UserAdapter2, PassengerAdapter4, PassengerAdapter5, ApproveListAdapter, StringAdapter and OrderInsAdapter, plus the creator avatar in ApprovelTripDetailFragment. I still need to check that ImageLoader.displayer accepts a FadeInBitmapDisplayer. A compile of the whole project is the real test here. A quick check that an avatar loads and fades would also help.